The competitions saver still refers to an old database package for the open helper and still calls the table helpers through static `$default` wrappers with bitmask arguments. It should use the open helper from `com.norrarex.lib.database` and call `delete` and `insertAll` directly on the competition entry table. This brings it in line with the other savers and loaders, so the code builds against the current database API.

Today `CompetitionsSaver` imports `YoyoSQLiteOpenHelper` from `com.norrarex.lib.data.database` and clears and refills the competition entries through `TableKt.delete$default` and `TableKt.insertAll$default`. Those calls pass the table as the first argument, plus a default-mask integer and a trailing null. The other savers and loaders are moving to `com.norrarex.lib.database.YoyoSQLiteOpenHelper` and to plain instance calls on the table objects. So this file needs the same treatment, or it probably stops compiling once the old helpers go.

I am keeping the body as it is. The saver still deletes with null selection arguments and then inserts the list with a null second argument. I only change the call form, from `TableKt.delete$default(table, db, null, null, 6, null)` to `table.delete(db, null, null)`, and likewise for `insertAll`, and I drop the unused `TableKt` import. The try/catch that logs and swallows errors stays, so a database failure still doesn't break the stream. A test should check that saving replaces the existing rows with exactly the new list, and that a throwing database is logged and not rethrown.